Kotlin callers cannot build an UpdatePostRequest with the normal protobuf DSL call `updatePostRequest { ... }`. Right now the top-level builder is only reachable as `_initializeupdatePostRequest`. The usual short name should work so client code reads like the standard Kotlin protobuf DSL.

Right now the top-level inline builder for UpdatePostRequest is declared as `_initializeupdatePostRequest`. It builds the message by wrapping `UpdatePostRequest.newBuilder()` in `UpdatePostRequestKt.Dsl._create`, running the block, and calling `_build()`. Its `@JvmName("-initializeupdatePostRequest")` already keeps it uncallable from Java, so the underscored Kotlin name adds nothing and only blocks the idiomatic `updatePostRequest { }` call. I'm renaming the Kotlin function to `updatePostRequest` and leaving the JvmName and body alone, so the JVM-level name stays the same. I'm not adding a second alias, because two entry points for the same builder would be confusing.

The same rename is going into the sibling DSL files: the nested `update` builder, `updatePostResponse`, `topic`, and the sync-follow-topic builders. Callers that still use `_initializeupdatePostRequest` will stop compiling, so I need to search for those uses and update them. A test should build a request with `updatePostRequest { }` and check that it equals the message built with the Java builder.